The activities that keep rebinding MqttClientService every five seconds each decide "is the network up" through CommonUtil.checkNetwork. The rebind gate should instead use the app's network utility, NetUtil.getNetState, so LightingActivity and its sibling activities all judge connectivity the same way.

In LightingActivity the runnable first reposts itself with mHandler.postDelayed(this, 5000). It then asks CommonUtil.checkNetwork(self) whether there is a network. If there is, it builds an Intent for MqttClientService and rebinds with BIND_AUTO_CREATE, storing the result in isBound. HomeActivity, TheftActivity, DashboardActivity, LocationActivity, SoundActivity and ControllerActivity follow the same pattern. So I am switching all of them together, not only this file. That way no screen answers the connectivity question differently from the others.

The change here is small. I swap the import from CommonUtil to NetUtil and call NetUtil.getNetState(self) in the condition. The reposting order, the intent and the bind flags stay as they are. Before I drop the import, I still need to check that nothing else in LightingActivity uses CommonUtil. I also need to confirm that getNetState returns a boolean with the same meaning, true when connected. A test should pin down two things: with the network up, the runnable binds MqttClientService, and with it down, it skips the bind but still reschedules itself.